The room-entry flow in the live SDK's context implementation has several loose ends. When the room server socket closes, the exit report drops the reason the code has already prepared. When the agents list or agent URL is empty, the listener is told about error -6, but the context itself never records that error. When host resolution fails, entry carries on anyway instead of stopping. A WebView created only to read the user agent is never released. These gaps make reports less useful and let failed entries continue. Each failure should be reported with its details, recorded, and should stop entry where it should.

Right now the socket-close handler builds a JsonObject carrying the exit reason, BLiveExitReason.SocketClose. It then calls reportRetrofit with null in the option slot, so the reason never reaches the report. I'll pass option there instead. In the two early-exit branches for an empty agents list and an empty agentUrl, the code calls bLiveListener.onError(-6, …), reports, and returns. It never calls setError, so any code that checks the context's error state probably sees no failure. I'll add setError(BLiveError.getNewError(-6)) in both branches to match how other failures seem to be recorded. It's worth checking that getNewError(-6) maps to a sensible message.

The unknown-host catch prints the stack trace and reports -48. Then it falls through and subscribes to roomServer.getSubjectOfLogin(), which means login runs against a host that didn't resolve. Returning from the catch stops that. I'm not adding a setError or listener call there. That is a smaller step, and I'd like to keep it for now rather than guess at an error code. Separately, a WebView is constructed on every entry only to read getUserAgentString(). I'll destroy it right after the string is read, because the string stays valid after that.

These fit with related work elsewhere. RoomServer now queues messages until login is actually true and nulls subjectOfLogin on disconnect. BLiveImpl disposes its stale subscriptions. Tests should check four things. The exitRoom report on socket close includes the reason property. Empty agents or agentUrl leave error -6 recorded on the context. An unknown host never reaches the login subscription. The user-agent WebView is destroyed.